The daily-verse notification builds its own intent to open the chapter screen, copying the extras that AppHelper's openVerse already sets. If the extras or their keys change in one place, the two can drift apart. The notification should open a verse exactly as openVerse does.

Right now RighteousnessGilead's receiver builds an Intent to CarcassCheereth by hand. It puts in "Book", "Chap", "Ver", "ChapQuant", "BookName" and "Daily" set to 1. AppHelper.openVerse builds the same intent with the same keys but starts it right away. So the receiver can't reuse it, because it needs the intent itself to wrap in a PendingIntent. Keeping two copies of the key strings is how they end up out of sync.

My plan is to pull the intent building out of openVerse into a method that returns the Intent, and have openVerse just start it. The receiver then calls that method through AppHelper.INSTANCE and passes daily as 1. I have to watch the argument order, which is bookName, chapter, bookId, verse, chapterCount, daily, because it's easy to swap bookId and chapter. The PendingIntent flags and request code stay as they are. A test should check that the returned intent targets CarcassCheereth and carries all six extras with the values passed in, including Daily set to 1 when it comes from the notification.